SecurityService carries a handful of step-numbered Korean comments that restate what the adjacent line already does. Examples are "wake it up" and "wait up to 2 seconds" beside the interrupt/join of the filter thread, "open the file as an input stream", and "define big-text style". The rest of the file is commented in English. These notes add noise and are unreadable to part of the team. I want that redundant numbered commentary gone so the file reads consistently, with no change in behaviour.

In the stop path, SecurityService interrupts the SecurityFilter thread and then joins it with a 2_000L timeout. It logs a warning if the thread is still alive. Each of those two calls carries a circled-number Korean comment that only restates the call. In the start path, the block that reads "oisd_big.txt" through openFileInput, an InputStreamReader and a BufferedReader into a StringBuilder has two numbered comments. The notification builder has three more: one for creating the j_2 big-text style, one for creating the k_2 builder, and one for adding actions. None of them adds information the code does not already show.

I'm deleting only those numbered step markers and leaving every statement untouched. Rewriting them in English would keep the same redundancy, so removal is the better choice. I'm keeping the English comments that do explain something non-obvious. The note describing the "<protecting> <yes/no>, <ads blocking> <yes/no>" body format stays, as do the "small icon" marker on the icon assignment and the trailing Korean comment on builder.e(bigTextStyle). That last one isn't part of the numbered sequence, so I'm leaving it for a separate pass rather than widening this cleanup. The unclear names j_2, k_2 and f_2 and the field assignments like builder.p.icon and builder.g stay exactly as they are.

Since only comments change, no other file needs edits and there is no behaviour to pin down with a new test. A normal build plus the existing start/stop flow is enough to confirm nothing shifted. The code to exercise is the thread shutdown with its timeout warning, the file read, and the notification actions loop.